In the live TV screen, the "all channels" view and the HOT CH show/hide toggle fill the channel list from the local Realm store instead of from the channels just downloaded. The list can then disagree with what the category views show. The favourites view also hands out the favourites collection itself as the visible list, so changing the list can change the favourites data too. Finally, the EPG day and week labels are only filled when the EPG panel is being opened. All three views should stay consistent with the downloaded data and with what is on screen.

The "all channels" branch of the category handler currently queries Realm for every `ProgramEntity`. When `isHideHotCH` is set, it leaves out rows whose `type_id` equals `hotTypeId`. It copies the result out with `copyFromRealm`, stores it in `baseData`, and casts it into `list`. `changeHOT` repeats the same query whenever the current `programType` is the first shown category. The other categories are built from the downloaded channel set, so these two paths read from a different source. Anything left in Realm from an earlier session or another portal shows up here and nowhere else. The cast to `ArrayList` also depends on what `copyFromRealm` happens to return.

A helper already builds the list for a given category from the downloaded channels: `shouListview2`. I plan to call it with the "all channels" string resource in the category branch, and with `programType` in `changeHOT`. That way both paths share the filtering logic the other categories use. I still need to confirm that `shouListview2` leaves out the HOT CH type when `isHideHotCH` is true, and that it sets `baseData` and `list` itself. The comment I am writing assumes both. I am calling it before `programTypeName` is set and before `programType` is saved to shared preferences, so it has to fill the list from its argument alone and not from the saved preference. I could keep a Realm query with a tighter filter instead. That would still leave two sources of truth, so I prefer the existing helper. The comments that describe the Realm query also need rewording.

In `changeHOT`, `getTypeList` runs first and refreshes `isHideHotCH` from the flag that was just applied. So `shouListview2` sees the new state. If HOT CH was on screen, `programType` moves off it before the first-category check. The other activity now finds and persists `hotTypeId` after genres load as well as at its first start. I should probably check that this activity reads the same `iptvHotTypeId` key, so the hide filter is not working from an empty id.

The favourites branch sets `baseData = favListX` and then makes `list` the same object. Any later change to `list`, such as removing an entry when a favourite is dropped, would then also change `favListX`. I will give `list` its own `ArrayList` copy of `favListX`. `baseData` still points at `favListX`, so code that relies on `baseData` behaves as it does now. I should still check whether anything writes through `baseData`.

In the EPG method, the days and weeks labels are set inside the same branch that makes `lin_epg` visible and moves focus to `listview3`. If the panel is already open when the method runs, the labels are never set, and `getDaysAndWeeks(7)` is never called when `daysList` is empty. I will keep the focus and selection change in the opening branch. The label filling moves into its own check on `lin_epg` being visible, so it runs both when the panel opens and when it is already showing.

Tests should cover four cases. First, the all-channels list matches the downloaded channels and leaves out HOT CH only while it is hidden. Second, toggling HOT CH on the first category rebuilds the list the same way. Third, editing the visible favourites list leaves `favListX` unchanged. Fourth, calling the EPG method while the panel is already open still fills the day and week labels. It also helps to cover the case where `tvProgTypeListShow` is empty, because both paths call `get(0)` on it.